The field that holds the response body before decryption is called `decryp`, which suggests it holds decrypted output when it actually holds the still-encrypted text. Give it a name that says what it really holds, and drop the throwaway `temp` copy, so the response handler is easier to follow. Behaviour must not change.

Right now the success callback checks whether the response is empty, then copies `new String(response)` into `temp`. It strips "\n" and "\r" from that copy, stores the result in the class field `decryp`, and passes it to `crypt.decrypt`. The decrypted bytes become `app_data`, which is parsed as a JSONObject. So `decryp` never holds decrypted data: it holds the encrypted body with its line breaks removed. The name is misleading, and `temp` exists only to feed that one line.

I'll rename the field to `encrypted_answer`, keeping its empty-string default, and build it straight from `new String(response)` with the same two replacements. That removes `temp`. Because this is a class field, I still need to search the rest of the class for other uses of `decryp` and rename them too, or the build breaks. The empty check, the decrypt call and the JSON parsing stay exactly as they are. A test should confirm that a response containing line breaks still decrypts and parses the same way, and that an empty response still shows the "Server Down" toast.